On the voucher landing page, the promo code vouchers request sometimes goes out with an empty package option code instead of the one passed in the page arguments. Users then get vouchers that don't match their package, so the request should always carry the real argument value.

vouchersRequest is a property initialized from packageOptionCode when VoucherLandingPage is constructed. As the existing comment notes, arguments may not be attached at that point, so packageOptionCode falls back to an empty string and the request is built with "". reloadVouchers then passes that stale object to viewModel.promoCodeVouchers.load whenever the user is not home-payment eligible for BUY_PACKAGE. The eligible branch loads myVoucherPromoOfferList with Unit and is unaffected.

The smallest fix is to rebuild vouchersRequest from packageOptionCode just before the load in the non-eligible branch. By then the page is running with a context, so the arguments should be present. I keep the property because other code may read it, though that still needs a look. I also update the comment to say the request is rebuilt. A test should set a package option code in the arguments after construction and check that promoCodeVouchers.load receives a request holding that code rather than "".